The native app's coroutine and lambda classes refer to Kotlin runtime types through opaque aliases like W3.c_2 and V3.a_2. That makes ViewModelContinuation hard to read and maintain. It should use the real kotlin.coroutines types by name, and its suspend/resume behaviour should stay unchanged.

ViewModelContinuation currently extends W3.c_2, and its constructor takes a W3.c_2 as the parent continuation. The resume path sets the high bit of label and calls fetchSessionInfo again. It then compares the result against V3.a_2.COROUTINE_SUSPENDED and returns that marker as is. Any other result is wrapped in Q3.k_2. The names tell a reader nothing. They are probably ContinuationImpl and CoroutineSingletons, and the sibling classes are moving to the real kotlin.coroutines and kotlin.jvm.functions types in the same pass.

I will make the class extend ContinuationImpl, type the constructor parameter as ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. SuspendInvokeContinuation takes a plain Continuation, so I should check whether the narrower ContinuationImpl parameter here still accepts every caller of fetchSessionInfo. The Q3.k_2 wrapper stays for now, so the result shape does not change. A test should pin two cases: a suspended call returns the exact COROUTINE_SUSPENDED singleton, and a completed call comes back wrapped.